KtVipAdapter still calls the old resource accessors on ResourceUtils2: getString, getDrawable and getDimensionPixelSize. The surrounding code has moved to the suffixed accessors, getString2, getDrawable2 and getDimensionPixelSize2, and this file already uses getQuantityString2. The adapter should resolve the all-album label, the member VIP icon and its padding, the arrow icon, and the underline height through those same accessors. Nothing users see should change. This keeps the adapter consistent with the rest of the project so the older accessor names can be dropped without breaking this screen.

Right now the adapter binds each row through three older accessors on ResourceUtils2. getString supplies the all-album name when selectionListener.isAllAlbum() is true. getDrawable supplies uiplus_ic_player_vip, which is set as the price's left compound drawable for members when getMemberPrice() is above 0, and icon_arrow_right for custom rows whose customNum is 0 or less. getDimensionPixelSize supplies cs_4_dp as the drawable padding and divider_height for the BottomLineRunnable underline. The plural text in the same block already goes through getQuantityString2, so the file is half converted. Other files, such as MainActivity, the radio fragment and the playback dialog, are switching to the same suffixed accessors.

My fix is a rename at each call site: getString2, getDrawable2 and getDimensionPixelSize2. The arguments and all of the branching stay as they are. That means the isAllAlbum override, the member check, the customNum <= 0 arrow branch and the else branches that clear compound drawables on recycled rows are untouched. I am not adding a local wrapper or a second import to paper over the names, because the point is to line up with the API the rest of the codebase now calls. I am assuming the suffixed methods return the same types, a String, a Drawable that may be null, and an int in pixels, with the same meaning. That is probably true, but I still need to check it in ResourceUtils2. If getDrawable2 can return null, setCompoundDrawablesWithIntrinsicBounds accepts null, so that case is fine.

A test should bind three rows and check the results: an all-album row gets the label text, a member row with a positive member price gets the VIP drawable and the cs_4_dp padding, and a custom row with zero count gets the right arrow. I also need to search for any remaining callers of the old names before they go away.